The view binding classes look up child views through a helper in a payment SDK package, com.paytm.pgsdk.e_2, and its method v. Its name is unclear, and it ties ordinary layout code to an unrelated library. Child view lookups should go through the standard AndroidX view binding helper instead, and the existing behaviour should stay the same.

Today TickValueBinding.bind looks up R.id.tick and then R.id.value by calling e_2.v from com.paytm.pgsdk. Before each lookup it records the id being searched. If a view comes back null, that id is what the error reports. If both views are found, it casts the root to LinearLayout and builds the binding with variant 2. A lookup through a payment package has nothing to do with layouts, and the method name says nothing. AndroidX provides ViewBindings.findChildViewById for exactly this job, so I import that and call it in place of e_2.v. I am not writing a local helper, because the standard one is what generated bindings already use.

The order of lookups, the id tracking, the LinearLayout cast and the variant value all stay as they are. The sibling bindings need the same swap. Some of those also refer to ids through R.id_2 or com.razorpay.R, and those should point to the app's own R.id. A test should inflate the tick layout and check that both fields are filled and the variant is 2. It should also check that a layout missing R.id.value reports that id in the error.